The generated Hilt base class for the sample-goods request activity refers to its dependencies through short, unclear names such as r8.h_2, r8.a_2, t8.c_2, t8.b_2, d.b_2 and q8.a_2, and calls methods named a(), b(), c() and w(). No one can tell what the class does or check it against the Hilt and AndroidX APIs it relies on. It should use those libraries' real types and method names, with behaviour unchanged, so the injection lifecycle is readable and maintainable in the same way as the sibling activity bases.

Right now Hilt_SampleGoodsRequestActivity extends BaseActivity and implements an interface named t8.c_2. It keeps an h_2 holder, a volatile r8.a_2 cache guarded by componentManagerLock, and a context-available listener of type d.b_2 whose a(Context) method calls inject(). injectIfNeeded checks whether the application is a t8.b_2. If it is, it takes the holder from getComponentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(...). onDestroy calls holder.a() when the holder is non-null. The logic is sound, but every name hides its meaning.

Going by the shapes, these names map onto Hilt's API. The holder is SavedStateHandleHolder, with isInvalid, setExtras and clear. The cache is ActivityComponentManager. The implemented interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. w() is generatedComponent(). I plan to write these names directly rather than add a comment table or local aliases. Aliases would keep two vocabularies alive, and the sibling bases, such as the review-write and recommendation-herb activities and HiltShoppingActivityBase, are moving to the real names as well.

One rename matters more than it looks. Once the class implements GeneratedComponentManagerHolder, it has to provide componentManager() and generatedComponent(), so getComponentManager() becomes componentManager() and w() becomes generatedComponent(). Both are public. SampleGoodsRequestActivity or other code may call getComponentManager() or w(), and that still needs a look. Any remaining caller will fail to compile, which at least makes the problem visible.

Behaviour has to stay exactly the same. The double-checked locking in componentManager() and createComponentManager() stays as it is. So does the injected flag in inject(), which is set before the injector call and never reset if injection throws. The ViewModelProvider import is already here, so the factory override only swaps the helper it calls. I'll update the comment in injectIfNeeded to name GeneratedComponentManager instead of t8.b_2, because it explains why onDestroy null-checks the holder.

The edge cases I care about are these. If the application is not a Hilt component manager, the holder stays null and onDestroy must skip clear(). If the holder is not invalid, setExtras must not run, so the condition keeps its current sense: extras are set only when isInvalid() is true. If the context-available callback fires more than once, the injected flag makes the later calls do nothing.

A test should check that injection happens exactly once, after the context becomes available. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the default one. It should check that the saved-state holder is created and then cleared in onDestroy. It should also check that an activity running under a non-Hilt application can be destroyed without a null dereference. A build that compiles this class together with its subclass and the sibling bases would confirm the interface methods and imports line up.